The device configuration beans (inputs, outputs, gates, IO ports) expose a public setter for almost every field. Any caller can change an input's alarm delay, timeout, link id, port address or wiring flags after the bean is built, even though these values describe hardware setup and are only meant to be read. That makes it hard to know where a value comes from and lets stray writes slip through unnoticed. The input bean should offer read-only access to its alarm, link, port and wiring properties, matching the other device beans, so these values can no longer be changed from outside.

Right now InputBean pairs each property with a plain setter: setAlarmDelay, setAlarmTimeout, setFdIoxId, setInputRetain, setIoxPortAddress, setLinkId, and setters for the boolean flags such as alarmDelayEnabled, alarmTimeoutEnabled, analogic, assigned, autoDisable, autoReenable, balanced, digital, followZoneStatus, inputNormallyClose, inputNormallyOpen and validZoneId. Each one just writes the field with no check. The getters and is-methods return those same fields. This is classic JavaBean shape, but these beans stand for configured hardware, and being able to write them from anywhere is the problem.

The need is to narrow the public surface so these values are only read. I plan to delete the setters and keep every getter and is-method unchanged, so readers see no difference. I'm doing the same for OutputBean (ioxPortAddress, analogic, the normally-open and normally-close flags), XioGateBean (zoneIds, gateForcedOnNullTransaction, gateHandFree, securityGate, validZoneId) and IOPortBean (assigned, available), so the device beans stay consistent instead of one of them being locked down alone.

The simpler option the code hints at is to keep the setters and just stop calling them, or to mark them deprecated. That leaves the door open and fixes nothing, so I prefer removing them. Making the setters package-private is another option, but it only helps if whatever fills these beans sits in the same package, and I haven't checked that yet. Before deleting, I need to find how the fields are filled today. They are probably set in a constructor or by loading code that writes the fields directly. If any code, a mapper, or a reflection-based binder relies on these setters, it has to be moved to that construction path first, or it will break at compile time or fail quietly at runtime.

Edge cases: a reflection or serialization framework that fills beans through setters would not fail to compile. It would simply stop setting the values, leaving the defaults in place, so I have to search for such use explicitly rather than trust the build. Accessors for zoneId and others that sit outside the parts I'm editing need a separate look to decide whether they belong in the same clean-up. XioGateBean's getZoneIds hands back the array itself, so callers can still change its contents. That's outside this change, but worth keeping in mind.

Other changes needed: every call site of the removed setters across the project, including tests that build beans through setters, must switch to the construction path. A test should build an InputBean with known values for alarm delay, timeout, link id, port address and each flag, then check that every getter and is-method returns exactly those values. Similar round-trip checks for the output, gate and IO-port beans would confirm nothing was lost when setter-based filling was replaced.